Main-thread dispatch in the app is spread across several similar helpers, such as runOnMainThread, asyncMainThread and runOnUi. The tab-index view model still calls runOnMainThread. It should use the project's single shared main-thread helper, onMainThread, so that all callers dispatch the same way and the older helpers can be retired.

TabIndexViewModel imports runOnMainThread from hclibrary's base.view package. It uses it in one place. When no labels are loaded yet and the login data (userMeta's classLabelWeightList) has some, it wraps labelWeights.postValue(uuLabels). It then assigns labels = uuLabels straight away, so the caller sees the login labels before the LiveData is updated. Other call sites, like ChannelInfoClickListener and the voice record activity, are moving to onMainThread from the same package. This file should follow so the old name can go.

This is a rename only. The import and the one call site change, and the lambda stays the same. postValue is thread-safe anyway, so the wrapper mainly keeps things consistent. I still need to check that onMainThread can be called at top level from a ViewModel the way runOnMainThread could. RechargeHeadCell calls it unqualified, but from a View. The fallback check and the immediate labels assignment stay as they are.